The public CSVConnReader constructor that takes a connection-ID map names its fifth argument ixCONN, but it actually treats that value as the first data column and puts the ID column one position before it. Callers misread the signature and pass the wrong index. The parameter name and comment should say what the value really means.

The public constructor takes rootName, ixT, ixELEM1, ixELEM2, an int named ixCONN, connIdMap and encoder. It forwards to the full constructor with ixCONN-1 as the connection column and ixCONN as the first data column. So the value callers pass is really ixFirst, and the name says the opposite. Another overload already passes ixCONN and ixFirst separately, which makes the mix-up easier. I rename the parameter to ixFirst and reword the comment: the ID column sits just before ixFirst, and with a non-null map it is ignored and IDs come from the element pair.

I keep the behaviour exactly as it is and fix only the name and the comment. Changing the semantics to match the old name would silently shift columns for every existing caller. The rename keeps source and binary compatibility. Existing call sites probably still need a look to see which meaning their authors assumed. A test should check that passing k puts the ID column at k-1 and the first data column at k.